The condition screen and the keyword search list keep casting every element they read from their expandable-list adapters back to the DTO type, even though each adapter holds only one kind of group object. This noise hides intent and leaves room for a mistyped cast that only fails at runtime. The wanted outcome is that the adapters' group collections carry their element type, so the fragments read conditions and keyword lists directly as those types. Behaviour of searching, clearing and selecting conditions must not change.

Today ConditionsFragment reads adapter.conditions.get(i) and casts the result to ConditionDto in four places. Two are the loops that build an ArrayList<ConditionDto> for listener.onConditionsChanged and listener.onConditionsConfirmed. One is onChildClick, which fetches the group. The last is the clear-confirm handler in onDialogPositive. KeywordSearchListFragment does the same when it casts mAdapter.lists.get(groupPosition) to KeywordListDto. The casts are there because the adapters' group fields are probably declared as raw or Object-typed lists, so the compiler cannot know what they contain.

The fix belongs in the adapters. I will declare conditions as a list of ConditionDto and lists as a list of KeywordListDto, and then drop the casts at the call sites. I am not adding typed getter helpers on the fragments, and I am not suppressing warnings, because either would keep the untyped storage. The child casts to ConditionItemDto and KeywordListItemDto stay as they are. getChild is an adapter override that returns Object, so typing the group lists does not reach it.

Other places that fill these lists, such as the adapter constructors and any setters, probably need their signatures tightened too. I still need to look at whether anything inserts a non-DTO element, because that would now fail to compile instead of failing at the cast. Behaviour should be identical. A test should check that the search, change and clear flows still hand the listener the same ConditionDto instances in adapter order, and that clicking a keyword child passes the group's searchType.